UserInfoActivity, MainArticleFragment and MyCollectActivity each build their own requests for the article-list state calls. These are the batch check of which articles the user has collected, the batch check of which authors the user follows, and the collect and follow actions. The copies are nearly identical: collect IDs, post the request, push the list into the adapter, toast when the result code is not 1. Any fix or tweak has to be made in three places, and the copies can drift apart. I want these calls handled in one shared place so that every article-list screen behaves the same.

Today, checking collect state in UserInfoActivity means looping over userInfoArticleAdapter.getData() to gather article IDs. It then posts CheckCollectListUserApi through EasyHttp with an HttpCallback bound to the activity. If the data is non-null, it hands a fresh ArrayList of the returned list to setArticleState. The collect(id, isCollect) override posts CollectArticleApi and shows a toast with the message when the code is not 1. MainArticleFragment runs the same collect check and also a CheckFollowListUserApi pass over getCreateUser(). MyCollectActivity probably repeats the pattern as well. The logic is copy-pasted, and nothing ties the copies together.

I'll pull this into a small ArticleStateHelper in the activity package. It takes a LifecycleOwner to scope the requests and an OnHttpListener to receive failures, which keeps the current behaviour where the page itself is the callback target. It exposes checkCollect and checkFollow, which take the article list plus a Consumer for the result, and collect and follow. The Consumer lets each page pass its adapter method, such as userInfoArticleAdapter::setArticleState, so the helper knows nothing about adapters. I'd rather use a helper than move this into BaseActivity. The callers are a fragment and activities with different base classes, and a base-class method would not cover both without duplication. The isLogin and empty-data guard stays in the caller, in front of the helper call. The helper should keep the null-data check and the code != 1 toast, so user-visible behaviour is unchanged.

UserInfoActivity then holds a final helper built with (this, this) and drops the CheckCollectListUserApi and CollectArticleApi imports. Imports that may now be unused, such as ArrayList, List, EasyHttp and ToastUtils, still need a look, because other methods in the file probably still use some of them. The same swap happens in MainArticleFragment and MyCollectActivity. A test should pin down three things: the requested IDs match the adapter data in order, a null result data does not call the consumer, and a non-1 collect response still shows the message.